Both confirmation branches of the dialog result handler, the one with string 2131952033 and case 5 with string 2131952031, build a styled message with a bold highlighted phrase. They no longer line up with the shared helpers the rest of the app now uses. The checked-builder call and the bold span style construction need to match the current helper names and the current span style signature. The wanted outcome is unchanged: a title, a lead sentence, a space, then a bold highlighted phrase, identical in both branches.

Today each branch gets the title from presenter.context and passes it to WorkUtils.newCheckedBuilder with the "getString(...)" message. It appends the lead string and a space. It then pushes a style built by calling the SpanStyle constructor directly, with fifteen arguments: FontWeight.Companion.getBold() in the third slot and the mask 65531 last. The highlighted string is appended inside a try block after the push. Other call sites are being moved to renamed helpers (WorkUtils.newBuilderChecked, among others) and to ComposeUiJvm wrappers. This handler would be left calling names and a constructor shape that the project is moving away from.

I am switching to newBuilderChecked with the same title and message, so the null check behaves as before. For the style, I am routing through ComposeUiJvm.SpanStyle_init$default rather than constructing SpanStyle directly. That keeps style construction in one place that tracks the current signature, instead of keeping a hand-written constructor call in sync in every file. The wrapper takes two more parameter slots before the mask, probably for newer optional style fields, so I pass null for both. I also pass a trailing null, which is probably the default-marker argument. The mask stays 65531, so only fontWeight is supplied and every other field keeps its default. I need to confirm that the extra slots really map to optional fields and that the mask bits do not shift with the new arity.

Both branches have to change identically. A test should check the final AnnotatedString in each branch: the lead text, then a single space, then the highlighted text, with one bold span covering exactly the highlighted range. The title and lead string resources should also be read as before.